The site-dump code in CentralDumpFetch casts each element of the `systems` array to `XmlNode` in both loops that match a system's `Serial` attribute. These casts are redundant and produce compiler warnings. The casts should go, with no change to how `NodeType` is updated.

In CentralDumpFetch, both loops over `systems` (taken from `site.getChildren("Systems")`) read an element and cast it with `(XmlNode)` before assigning it to `sys`. One loop matches on `siteId2` and skips entries whose `NodeType` contains "Node". The other matches on `serial` and appends ";SMU" to `NodeType`. I expect `getChildren` already returns an `XmlNode` array now, which would make the casts no-ops that only trigger "unnecessary cast" warnings. I still need to check that return type, and that `systems` is declared to match, before dropping them. If it isn't, removing the cast won't compile.

Dropping the cast in both loops changes no behaviour: the same element is assigned and the same `getAttribute`/`updateAttribute` calls follow. Existing tests that check the `NodeType` values after a dump should pass unchanged. No new test is needed beyond the build compiling cleanly. Other call sites of `getChildren` elsewhere probably carry the same leftover casts and are worth cleaning up too.